When the notice screen is recreated, for example on rotation, the tabs' fragments are restored by the system. The activity ignores them and builds and adds fresh ones on top, leaving duplicate notice fragments stacked in the container. After recreation there should be exactly one fragment per tab, with the notice tab shown and the interact tab hidden.

Today NoticeActivity's initData simply calls performClick on vTabNotice. That switches to noticeFragment and interactFragment, which it holds in fields that start empty on every new instance. After recreation the fragment manager has already re-added the previous instances, but they are not tied to the fields. So the click creates a new NoticeFragment and adds it, and the restored one stays in the container as well. The fix is to adopt the restored fragments rather than fight the restore, for example by skipping it. To find them I need tags. So the add in the switching transaction passes targetFragment's class name as the tag. initData then looks both fragments up by that tag before the click. It also sets mPreFragment to the interact fragment if that one is present and not hidden, otherwise to the notice fragment, so the click hides whatever was on screen. On a first launch both lookups return null and the old path runs unchanged.

The test builds the activity with an ActivityController, taps the interact tab so that the visible fragment is the non-default one, recreates the activity and idles. It then checks three things: exactly one NoticeFragment among the manager's fragments, that one visible, and the InteractFragment hidden.